The setting groups and the camera setting manager still time their initialisation with the old debug timing helper from the common debug package. Move these call sites to the performance tracer that replaces it, so camera-init timing goes through one tool without changing what gets measured.

In the flash-mode setting group, filteringUnsupported builds a DebugHelper labelled "FlashModeSettingGroup-init", calls start(), looks up the characteristics through CameraHelper.getCharacteristics(mCameraId), and then calls mark(). The exposure and ISO groups and CameraSettingManager's initOnCameraOpen and releaseOnCameraClose likewise build a labelled DebugHelper and call start(). I am swapping the type and the import for PerfTracer and keeping each label string and each start/mark call as it is. That way the traces keep their names and the scope stays a pure swap. I am also leaving the local variable named debugHelper for now to keep the change small.

This only works if PerfTracer offers a String constructor plus start() and mark() with the same meaning, and I still need to check that, including whatever end call these methods make further down. Any other users of DebugHelper should probably move at the same time. For tests, the camera helper test now resets CameraHelper's cached characteristics through TestCameras.forgetCameraHelperScan before it calls init. That stops a scan left over from an earlier test from hiding the two cameras the test sets up.